When the area-selection screen reloads a page, the image and corners refresh, but the rotation angle, the previously calculated corners and the mode stay as they were for the earlier page. The screen can then show wrong state and wrong buttons. Reloading a page should start from a clean state. Separately, saving instance state should keep the framework's own view state as well.

The method that loads the current page sets the crop view's bitmap and corners from the page, then may run automatic calculation. It never clears the fields that belong to the previous page: `angle`, the cached `corners`, and `mode`. A leftover rotation or cached corners then gets applied to the new image, and the UI can show the wrong action. I reset `angle` to 0 and `corners` to null. I set `mode` from `page.hasDefaultCorners()`: CALCULATE if the page still has default corners, otherwise RESET. Then I call `refreshUi()` so the controls match before any auto-calculation, which can still change the state afterwards. Resetting here, rather than at every call site, keeps all reloads consistent.

Also, `onSaveInstanceState` writes the document state and our own keys but never calls super. That drops the framework's view-hierarchy state, so I call super first. A test should check that after rotating and then reloading a page, the angle is 0 and the mode matches the page's corners.